The model class for a recruiting candidate is named OrderSummary2. That name says nothing about what the class holds, so adapters, fragments and the search parser read as if they dealt with orders. The class should carry a name that says it is a candidate, and every place that uses it should follow.

In CandidateCommentAdapter, the candidateInfo field and the constructor parameter are typed as OrderSummary2. Yet the adapter's name and the name candidateInfo speak of candidates. The same mismatch runs through CandidateAdapter, RequisitionDetailFragment, CandidateDetailFragment, RecruitingSearchResult's tags and ApplicationSearchRequest. I am renaming the class itself to Candidate, not adding a wrapper or a subclass. A rename keeps a single type and changes no behaviour, so every import, field, parameter and generic argument that refers to OrderSummary2 has to switch over at the same time.

Some things are not settled by the compiler. CandidateDetailFragment moves the candidate through its arguments as JSON with Gson and restores it with fromJson. That depends on field names, not on the class name, so the JSON should still round-trip as long as the fields stay unchanged. I still need to check whether anything else refers to the class by name as a string, such as reflection, keep rules or resources. Local variable names like orderSummary2 in ApplicationSearchRequest can stay as they are for now.

A useful test would serialize a populated Candidate the way newInstance does and deserialize it the way onCreate does, then check that the fields come back equal.